Several methods in this Excel export plugin have names made of terse pinyin abbreviations. One builds the whole workbook, one builds the total project price comparison sheet, and one builds the summary detail comparison sheet. A local variable holding the workbook is named the same way. Readers who don't already know the abbreviations can't tell what these methods do, which slows review and maintenance of the export logic. I want the names to be descriptive English that matches what each method builds and the analysis dimension it serves. Export behaviour and output must stay exactly the same.

Right now exportAllSheets calls daochull, stores the resulting XSSFWorkbook in a local variable that is also named daochull, and passes it to downLoadExcel. An IOException from that call is caught and its stack trace printed. Further down, a switch on AnalysisDimeEnum.getAnalysisDimeEnumByValue(analysisDime) sends the TOTALCOST case to gczjdb and the SUMMARYDETAIL case to hzmxb. Each one takes the workbook and returns it. The Chinese comments next to the cases explain what they mean, but the method names say nothing to anyone who doesn't read them as pinyin initials. Having the local variable share the method's name makes the call site harder still to read.

The fix is a plain rename. The top-level builder gets a name saying it produces the export workbook. The two sheet builders get names taken from the enum constants they serve, so TOTALCOST maps to exportTotalCost and SUMMARYDETAIL maps to exportSummaryDetail. That ties each method to its switch case, and anyone reading the dispatch can see the match at a glance. The local variable becomes simply workbook. The switch already uses that name for the workbook it threads through the cases, so the file reads the same way throughout.

I also thought about a softer route: add the new names as delegates and keep the old ones, perhaps marked deprecated. That would protect any outside caller. But it leaves the unreadable names in the class, and the point of this work is to get rid of them. So I rename in place. Signatures, parameter lists, return types and bodies all stay as they are, including the argument orders, such as the setBorder style that only the total cost builder takes. Only the identifiers change.

All three methods are public, so renaming them could break code outside this class. That includes a subclass that overrides them or a caller that reaches them by name. I still need to search the project for references to daochull, gczjdb and hzmxb, including any string-based or reflective lookups, before I treat this class's call sites as the only ones. I expect to find none, but I should check rather than assume. The other cases in the switch, such as LISTUNITPRICE, probably call builders with names of their own. I'm leaving those alone here, though they may be worth a later look.

Behaviour should not change at all. The loadSingle queries, the QFilter conditions on bidclearsettingid and analysisdime, and the Long.parseLong parse (which throws NumberFormatException on a non-numeric id) all carry over untouched. So do the layout rules described in the comments: two header rows in the summary sheet, fixed columns 0 to 2, and three columns per tender list starting at column 3. The handling of IOException in exportAllSheets is also left as it is. This change is only about naming.

For verification, the first check is that the class compiles and nothing in the project still refers to the old names. After that, a good test exports a setting that has both a total cost tab and a summary detail tab. It should confirm that the workbook produced after the rename has the same sheets, header rows, cell values and styling as before, and that the attachment is still saved. That would pin down that the switch still dispatches each analysis dimension to the right builder.